When downloading themes from the download dialog, the background download thread touches Swing components directly. It reads the selected indices from the themes list, and when the connection fails it shows the error message box, both from outside the Swing event thread. This can cause intermittent glitches, hangs or wrong selections, because Swing is not thread-safe. Reading the selection and showing the "connection failed" error should go through the event thread, so that a failed or successful theme download behaves reliably. The error dialog should still appear, and the download animation should still stop on failure.

Right now the download action grabs `selectedValues` from the list on the calling thread, then starts an anonymous `Thread`. Inside its `run`, it calls `getJListThemes().getSelectedIndices()` and, in both the `MalformedURLException` and `IOException` handlers, calls `JOptionPane.showMessageDialog` with `downloadDialog` as parent. Both of those are Swing calls made from the worker thread. The indices read is also racy in a second way: the user could change the selection between starting the thread and the read, so `indices` might not match `selectedValues`.

For the indices, the simplest fix is to read them next to `selectedValues`, before the thread starts, into a final local that the anonymous class captures. That keeps the two selections consistent and takes the Swing access off the worker. I don't want `invokeAndWait` here; the values are already available on the calling thread.

For the error dialogs, I wrap each `showMessageDialog` in `SwingUtilities.invokeLater`. The success path already seems to post its UI work through a Runnable, so this follows the same pattern. `invokeLater` rather than `invokeAndWait` means the worker doesn't block on the modal dialog. The cleanup after it, `simpleMon.stopMonitoring()` with its null check and `themeCollection.reReadThemes()`, stays on the worker and now runs without waiting for the user to dismiss the message. Whether `stopMonitoring` itself touches Swing still needs a look, but I'll leave that alone for now. The two catch blocks stay duplicated; pulling them into a helper would be nicer but goes beyond this fix.

For testing, I'd check that a forced connection failure (bad URL or unreachable host) still shows the connection-failed dialog with the same title and message, and that it is displayed on the event dispatch thread. I'd also check that the animation stops and the theme list is re-read. For the selection, the theme indices the worker uses should match the values selected when the download began, even if the selection changes afterwards.